The callback class named PlaybackCallback is misleading. Its doc comment says it is one callback type for many UI actions, with the branch picked by kind. Callers use it for things like load-more, retry, clearing recent searches and closing panels. It should be renamed to describe what it really is, so readers stop assuming it only handles playback.

Right now PlaybackCallback implements A3.a_2 and holds a MainViewModel plus an int kind. The switch on kind selects the action, and every branch returns x_2.a. Its callers pass many different kinds. In ScreenHost it is remembered with kind 2 as an open action. PlayerScreen uses 4 through 8, PlaylistItemRenderer uses 9, and HomeContentLambda uses 10, 12, 13, 16 and 17. Most of these are not playback, so the name misleads anyone reading a call site. I am renaming it to ViewModelAction, which says what every instance has in common: an action run against the view model.

The rename is purely mechanical. The constructor signature, the field order and the kind numbers all stay the same. That matters because the comment warns that callers' numbers must stay in step with the switch. In this file I swap the import and the constructor call in ScreenHost. The other users also need their imports and call sites updated, and I still need to check any further references across the project.

There is no behaviour to test beyond compiling. A quick check that each kind still triggers the same action would confirm nothing shifted.